When a pushed message's notification is tapped and no screen of the app is at the top, the app opens the home configuration screen. The message is then not shown. It should open the main screen instead. The main screen's home then opens the message centre (1-22), which reads the message once and shows it.

Today the receiver handles a tapped notification in two ways. If an app screen is on top, it forwards to "1-22" through ForwardUtils. Otherwise it builds an Intent for HomeConfigActivity, with NEW_TASK because a receiver's context is not an Activity. HomeConfigActivity is probably the wrong landing screen. The flow I want is the one the test describes: the app starts from the splash screen, the pending message waits for the main screen's home, and the home opens the message centre. So the fallback Intent should target HsMainActivity instead. I am not routing this path through ForwardUtils. The receiver would still need an Activity-capable start, and the existing NEW_TASK handling already covers that. The top-activity branch stays the same.

Some other things change alongside this. ActivityMapping gets a "1-4" home entry that points at HsMainActivity. The test sets a telephone config and pushes a message with a title and a msg_id. It must pin down several things. The started page is MessageCenterActivity with activity_id "1-22". hasMessage() is false afterwards and the stored bundle is null. The centre's detail window shows the pushed title and content. The list then holds the day's heading and the message's title.